The text formatting panel in the note editor is fragile. It can crash when it opens on a line whose typeface was never set. It can also crash when a style, flag or alignment value reaches it before any line is attached, for example around a rotation. The underline toggle is also wrong: after a line is underlined through the panel, leaving that line and coming back shows underline as off, so tapping it underlines again instead of removing it. The panel should open on any line without crashing and should show and toggle underline correctly.

The view keeps a `richTextView` field that stays null until `updateFromView` assigns it. Several places use that field without checking it first. The `textStyleValue` observer calls `getEditText().setTypeface` on it, and a comment there already says a value emitted before `updateFromView` would throw. The text-flags observer, the `gravityValue` observer and `alignStartWithGravity` dereference it the same way. LiveData delivers its current value as soon as an observer becomes active, and `alignStartWithGravity` writes to `gravityValue`. So the timing of lifecycle events such as a rotation decides whether these run before a line exists. That is too fragile to leave alone.

The simplest fix is to guard every dereference of `richTextView` in those observers and in `alignStartWithGravity`. When there is no line yet, a style, flag or gravity value has nothing to apply to, so skipping it loses nothing. `updateFromView` reads the line's real state once a line arrives. I keep `viewModel.gravityValue.setValue(Gravity.LEFT)` outside the guard so the view model still records the alignment. I considered registering the observers only after the first `updateFromView`. That would split the setup in two and would still leave `alignStartWithGravity` exposed, so the guards are the smaller change.

`updateFromView` has a second crash. It calls `getTypeface().getStyle()`, but `getTypeface()` returns null when no typeface has been set, and the existing comment notes this. A line with no typeface is simply in the normal style, so I read the typeface into a local variable and use `Typeface.NORMAL` when it is null.

The underline bug is in `matchesProperty`. It checks `value.equals(textFlags)`, and `textFlags` is the full set of paint flags. The paint always carries other bits, such as the anti-aliasing flag that the flags observer adds back itself. So a line with underline never equals `UNDERLINE_TEXT_FLAG` on its own, and the toggle reads as unchecked after reselection. Masking with `textFlags & Paint.UNDERLINE_TEXT_FLAG` compares only the bit this modifier represents. I still need to confirm that no modifier carries the value 0. With the mask, such a modifier would match every line without underline.

The doc comment above `matchesProperty` also needs correcting. It claims `Typeface.BOLD` and `Gravity.LEFT` share the value 3. In fact `Typeface.BOLD_ITALIC` is the constant equal to `Gravity.LEFT`, so the collision that actually happens is that a bold italic line marks left-align as checked. The note about the flag comparison needs an exact match would no longer be true, so that sentence has to describe the underline-bit comparison instead. I am not changing the cross-category matching itself here.

The editor activity test should cover these paths. It should rotate the activity with a configuration change, confirm the same editor and lines survive, and then open the text panel afterwards. It should also clear a line's typeface to null before opening the panel, so `updateFromView` takes the null branch. Finally, it should underline a line through the panel, move focus to another line and back, tap underline again, and assert that the underline bit is gone from the paint flags. That last check is what pins down the masked comparison.